The view binding classes, including FontSizeActivity's, look up view ids through the unclear R$id form rather than the R class's nested id class. They should use the ordinary R.id references, as written Android sources do, so the code reads and compiles like normal project code.

FontSizeActivity_ViewBinding imports com.prilanor.android.module.setting.R$id. It passes R$id.tvSave and R$id.tvCancel to ViewBinder2.findRequiredView and then attaches SaveClickListener and CancelClickListener. The $ form names the nested class the way its binary name is spelled, which is unclear in source. Ordinary Java code refers to it as R.id. I can import R and write R.id.tvSave and R.id.tvCancel. The id values and the description strings such as "method 'saveFontSizeSet'" stay as they are, so lookup and listener wiring keep the same behavior.

Importing R$id directly instead of the outer R would only keep the odd naming. The same fix belongs in the other binding classes across the setting, music, SelneLio and medialib packages, including any R$layout use, for example in DialogReChooseMusicBinding. A build compiling these classes against the generated R, plus a check that the buttons still bind, is the test that matters.